The comment on the back-key handling in onKeyDown is wrong. It says a slow second press "restarts the window", but the code only shows the "press again to exit" toast. Anyone reading it gets a false idea of what happens. The comment should describe what the code actually does.

In onKeyDown, when KEYCODE_BACK arrives with ACTION_DOWN, the code checks whether more than 2000 ms have passed since exitTime. If so, it shows a short Toast reading "再按一次退出程序", which asks the user to press again to exit. Otherwise, presumably, it finishes the activity. The method returns true so the default back handling is skipped. Nothing in that branch restarts or recreates the window. The comment's "restarts the window" is simply inaccurate and could mislead someone into expecting a recreate or reload.

The fix is only the comment. It should say that a slower press shows the hint again, and it keeps the 2000 ms threshold and the note about returning true. The behaviour does not change, so no test is affected. If one existed, it would check that a back press after more than 2000 ms shows the toast and that a press within 2000 ms ends the activity.